Logging in the share listener goes through an unclear identifier, a.a.b.e, so nobody reading the code can tell which logger it is. The same pattern appears across the app. The share callbacks, start, result, error and cancel, should log through Timber under its real name so the calls are readable and maintainable.

SecondHouseShareListener implements UMShareListener, and each callback (onStart, onResult, onError, onCancel) logs a string through a.a.b.e. That name tells a reader nothing, and it ties the code to an opaque class path. The same calls are meant to go to Timber's error-level logging, so I'll switch each one to timber.log.Timber.e and keep the message strings exactly as they are. In onError, getMessage() may return null, which concatenation prints as "null". That stays as it is.

I'm using the fully qualified name inline and not adding an import. It's a small, mechanical swap, and the sibling ShareListener and the other listeners get the same treatment. MainActivity's permission logging needs care, though: b.b maps to Timber.w, not e. Other call sites probably still need a look for the same non-e mappings. A test, if any, should check that each callback emits its unchanged message through Timber.